The podcast list screen and its sibling podcast screens call support-library helpers through unclear short names (g.a, g.b, a_2) that probably do not match the library's public API. The build may break and the code is hard to read. Refresh progress and the storage-permission check should use the documented compat calls and behave exactly as before.

Right now showRefreshProgress expands the refresh menu item's action view through android.support.v4.view.g.b, and hideRefreshProgress collapses it through g.a. The sound request path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. These names are unclear and probably do not resolve against the support library in use. The intent is still obvious from the context: expand or collapse the action view, and check whether a permission is granted. So I map them to MenuItemCompat.expandActionView, MenuItemCompat.collapseActionView and ContextCompat.checkSelfPermission. I stay on the compat wrappers rather than calling MenuItem.expandActionView directly, because that keeps behaviour unchanged on older platform levels. I keep the fully qualified form because most of the other screens use it too, and it avoids touching imports.

The null guard on refreshItem and the startProgressWhenReady bookkeeping stay as they are. The same substitution is needed in every Podcast screen. Podcast28566 already uses MenuItemCompat by short name, so there it is only the method names. The remaining files still need a search for leftover g.* or a_2 references. A check should confirm that the project compiles, that refresh progress still appears and disappears, and that a granted permission still leads to setMediaAsSound followed by dropSoundRequest.